The monologue editing screen cannot tell the rest of the video editor whether it is editing an existing monologue or which position it was opened with. The screen already tries to record the edit state, but the shared editor parameters cannot hold it. Other editing components need both values.

MonologueActivity already calls VideoEditParam.setIsMonologueEdit(isEdit) in onCreate, but VideoEditParam only keeps unrelated state such as isAppointPlay, isImportVideo and importMedias. It needs a place for the edit flag, and also for the EXTRA_POSITION value the activity reads from its intent. I follow the class's existing pattern: private static fields with plain static getters and setters. A new carrier object would mean threading it through components that already read VideoEditParam statically, so I keep to static fields. In the activity I store the position right after reading it.

The tricky part is the meaning of the position. It defaults to -1 when the extra is missing. Whatever consumes it treats any non-zero value as "select the following clip", and -1 is non-zero too, so those call sites need a look. Because the state is static, it also survives between screens. I should check where, and whether, these values are reset when the monologue screen closes. A test should open the screen with and without the extra and with edit on and off, then check what the getters return.